The sharing notifications test checks that two active notifications exist by asking the notification store directly. It never checks what the user actually sees, which is the unread count badge in the main screen's drawer. That badge should show the same number, and it needs its own coverage.

Right now the test accepts one invite and declines another, opens the notifications list for ann, and asserts that `store.countActive()` is 2 before pausing. That only proves the data layer counts correctly. The drawer badge, `R.id.txt_shared_notifications_count` in `MainActivity`, could show the wrong number or nothing and the test would still pass. I'll build a `MainActivity` with Robolectric at the same point and assert that the badge's text is "2". That needs the `TextView` import. I'm replacing the store assertion rather than keeping both, because the badge text is the visible outcome. The later `assertEquals(0, store.countActive())` after `controller.pause()` still covers the store.

I'm comparing the badge as the string "2", not parsing it to a number, so any odd formatting shows up as a failure. One thing to check: `MainActivity` has to fill in the badge during `setup()` and not after some async refresh. If it's async, I'll need to idle the looper before reading the text. The test name should also say that it covers the badge.